Creating an event from the edit-event screen does not work end to end. The editor gets only the intent, not the intent's extras (such as meeting type and modification type) as its arguments. When the user saves, the screen stays open. Saving a new event should store it in the calendar, close the editor, and make the event show in the calendar view.

Today EditEventActivity builds EditEventFragment with newInstance(null, getIntent()) and adds it under FRAGMENT_TAG only when no fragment with that tag exists. The fragment gets no arguments Bundle, so anything it reads from its arguments, such as the meeting type or modification type, is missing. Nothing ties the end of editing back to the activity either, so a save leaves the screen up. I copy the intent's extras into a new Bundle and set it as the fragment's arguments. I guard against getExtras() being null and still pass an empty Bundle, so the fragment never sees null arguments. The fragment is still built from the intent as before.

To close the screen, the activity implements EditEventFragment.EditHost, and its onEditFinished() calls finish(). That interface needs to exist on the fragment, and the fragment has to call it after a save. I still need to check that part. A callback keeps the fragment from finishing an activity it knows nothing about. A test should build the activity from createNewEventIntent(1) with an account and a calendar set up. It should fill in title and location, press save, and then check three things: the row in Events, that the activity is finishing, and that the title shows in AllInOneActivity.